The mod registers an ore-generation hook that fires for every biome as it loads, but the handler body is empty, so no extra ore ever appears in new worlds. Overworld-type biomes should get an additional diamond ore vein in their underground ore decoration step. Nether and End biomes should get nothing. This matters because players who expect the mod's ore generation get unchanged terrain. Tests should confirm that a plains biome gets exactly the expected diamond configuration and that Nether and End biomes stay empty.

Right now `OreGeneration.generateOres` takes the `BiomeLoadingEvent` and does nothing with it. The event is probably already wired to the event bus somewhere else, since the handler exists with a Javadoc saying Forge fires it once per biome. But an empty body means no world ever gets the mod's ores. What is missing is a configured ore feature and the logic that adds it to the right biomes.

I plan to build the feature once as a static `ConfiguredFeature`, then reuse it for every biome. It is diamond ore (`Blocks.f_50089_`'s default state) in an `OreConfiguration` using the `OreConfiguration.Predicates.f_67854_` target predicate. Vein size is 8, with a vertical range from `VerticalAnchor.m_158921_()` up to `m_158922_(16)`, followed by the `m_64152_` call. Inside the handler I add a supplier for it to `getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES)`, but only when the category is neither NETHER nor THEEND. I exclude those two rather than listing the overworld categories I want. That way every other category, including ones I might overlook, gets the ore. Building the feature once avoids allocating a new configured feature for every biome load.

The tests post a `BiomeLoadingEvent` built from just a category through `MinecraftForge.EVENT_BUS`. They read back the UNDERGROUND_ORES features and map each supplier's config to an `OreConfiguration`. The handler has to actually be registered on that bus, and the test-only event construction has to be supported; both still need a check in the other changed files. The tests should pin down two things. PLAINS yields exactly one configuration equal to the diamond one with size 8, which relies on `OreConfiguration` equality holding for identical fields, and that is also worth verifying. NETHER and THEEND each produce an empty list.